In the radio chat room fragment, the two places that ask for microphone permission before recording use a bare literal request code. Those requests should use the fragment's named record-audio request code, so the result handling can recognise them reliably and the code reads clearly.

Right now both the timer-driven path and the button path check RECORD_AUDIO with ContextCompat.checkSelfPermission. When it isn't granted, they call ActivityCompat.requestPermissions on getActivity() with the request code hard-coded as 1. The fragment already has, or is meant to have, a MY_PERMISSIONS_RECORD_AUDIO constant. Wherever the permission result is checked, it is probably keyed on that constant and not on 1. If the two values differ, the grant never gets matched to these requests. Even if they happen to match today, the magic number is fragile.

I'll pass MY_PERMISSIONS_RECORD_AUDIO at both call sites and leave the rest of the branching alone. I still need to confirm the constant exists in this class. I also need to confirm that the result handler, whether in the hosting activity or in the fragment, compares against the same value. The request goes through the activity, so a fragment-level onRequestPermissionsResult may not fire at all. A test should deny and then grant the permission, and check that the result is routed under the named code.